The banner view no longer fits the reorganised SDK. It still uses the old debug logger, the old location of the ad helper, its own display-state enum, and the old markup parser to render an ad. The ad request builder gets device and network details such as density, tablet check, real screen size, SIM serial, and WiFi BSSID/SSID from helper classes that are being retired. Banner code and request code should build against the current packages and logger, and keep sending the same request fields and showing banners the same way.

Today the banner view measures its container and scales the ad to fit the container's aspect ratio. It tracks whether it is showing the first ad or the next one in rotation through a display-state value compared against FIRST and NEXT. It writes the ad's markup into the WebView through `AdParser.parse(ad.getAdm(), ad.getCrt_type(), newWebView)`. All diagnostics go through `AwesomeDebug`, including the size traces, the "Banner请求失败" errors and the report-error catches. Trackers are sent through `AdHelper` imported from the old common media package. None of that matches the current layout. Logging now lives in `AdLog`, the helper sits under core media, and the new banner package has its own `ShowStage` with the same FIRST/NEXT meaning.

My main job is the rename work in this class. `AwesomeDebug` becomes `AdLog` everywhere, keeping each tag and message text as it is. `ShowState` becomes `ShowStage` in the field, in the initial FIRST assignment and in the FIRST/NEXT branch. The `AdHelper` and `AdSize` imports point at core. The markup call goes through `ImpressionReporter.report` with the same three arguments: markup, creative type and target WebView. I keep the sizing arithmetic, the flag margins and the hide-then-swap behaviour for NEXT untouched, so the visible banner behaves as before.

The second need comes from the request builder. It pulls device data from `TextUtils2` and `NetworkInfoUtils`, which are probably going away. One option is to keep those classes and only move their packages. The request builder already reaches for several device helpers, though, and this class already holds a set of static device utilities such as activity listing and map checks. So I put the missing ones here as public statics, and the request builder then calls `BannerView.*` in one place. The helpers are `isNotEmpty`, `getDensity`, `isPortrait`, `isTablet`, `getRealScreenSize`, `getIccid`, `getBssid` and `getSsid`. The caller also needs `getImei`, `getSubscriberId2`, `getScreenSize`, `getAndroidId`, `getUserAgent` and `getNetworkType` on this class. I still need to confirm that each of those exists here with a matching signature. Its network type is now wrapped in `String.valueOf`, so that one probably returns a number.

There are edge cases in the new helpers. `getIccid` must never return null. A null serial, or any exception such as a missing permission, gives an empty string. `getBssid` and `getSsid` take the `WifiManager` from the application context and return "" when the connection info or its value is null, or when anything throws. `getSsid` removes the surrounding quotes Android puts on SSIDs. `isTablet` means a smallest width of at least 600dp. `getRealScreenSize` calls `Display.getRealSize`, which needs API 17. The request builder only calls it behind its `SDK_INT >= 17` check, and any other caller needs the same guard. `Configuration` and `Point` need imports. I also need to check that `TelephonyManager`, `WifiManager` and `WifiInfo` are already imported in this file.

Beyond this class, the request builder's imports change to the new `AdIdHelper`, `HttpTask`, `LayerErrorCode` and core `AdParser` locations. Leftover references to the retired helpers or to `AwesomeDebug` elsewhere still need a sweep so the build stays clean.

For tests, I want to pin down a few things. `isNotEmpty` should be false for null and for "". `getSsid` should strip quotes, and both WiFi getters should return "" on null info. `getIccid` should return "" when the telephony call throws. `isTablet` should flip at 600dp. A banner load should still apply container sizing on FIRST and hide the incoming WebView on NEXT, and should still hand the ad's markup and creative type to the renderer.